The view models in app.viewmodel declare their observable state with an unclear type, t_2, imported from androidx.lifecycle. KycViewModel declares its KYC, KYC v2, register result, register status and rejection holders this way, and so do its text, reference and loading getters. The name does not say what the type is, so anyone reading or calling these view models has to dig for it. KycViewModel should expose these holders as the real AndroidX lifecycle live-data type, matching the login, finance and withdraw view models, so callers see a clear, standard API.

KycViewModel builds five holders eagerly in its constructor: kycData, kycV2Data, registerResult, registerStatus and rejectionData. Each is typed t_2 from androidx.lifecycle. It also has lazies for loading, text and reference, and getTextData, getReferenceData and getLoadingData cast each lazy's value to t_2 with a String or Boolean type argument. Nothing in this class explains t_2. But the same rename is going into LoginViewModel, FinanceViewModel and WithdrawViewModel. In LoginViewModel the t_2 method k becomes postValue, which shows t_2 is MutableLiveData. So in this class I replace the import and every use with androidx.lifecycle.MutableLiveData. The rest of KycViewModel stays the same.

I am doing a plain type rename and not adding wrapper types or exposing a read-only LiveData. That choice follows what the other view models do, and it keeps the fields public, final and writable, so existing callers can still post values. The construction order stays as it is. The constructor still fills apiService from ApiProviderFactory.create().apiProvider.get(). I also keep the throw null path. The getters stay unchecked casts of Lazy.getValue(). Fixing the generic type does not make the cast checked at runtime. So if KycLoadingInit or the text or reference initializers build a holder with the wrong element type, the error still shows up later, when a value is read. I leave that as it is, but the initializer classes need a look to confirm they create MutableLiveData instances. Otherwise the new cast fails with a ClassCastException.

Other things have to change too. Every fragment or activity that observes these holders, and the initializer objects for the lazies, must switch from t_2 and its short method names to MutableLiveData's observe, setValue and postValue. A test should create KycViewModel and check three things. Each eager field should be a non-null MutableLiveData. Each getter should return that type and the same instance on repeated calls. And a value posted to getLoadingData should reach an observer.